With the older scales' body fat grading, reusing one analysis object is unreliable. After a woman under 10 % is graded, a man graded next can still get her extra "extremely low" band. Each person should get only their own sex's bands, whatever was graded before.

BodyFatAnalysis chooses its bands per call. For a man it sets bounds to 6, 13, 17 and 25 and sets alphaFavoriteTransparent. The woman branch decides on the extra extremely-low band, and the isMale_50 field probably records that decision. The man branch never touches that field, so whatever the previous woman left behind carries over. A man graded right after a woman at 9.9 % may then be measured against six-plus ranges that are not his. My fix is to clear isMale_50 to false in the man branch, so every call sets it explicitly.

I could build a fresh analysis object per grading instead. But the state lives in the object, and resetting it where bounds are chosen fixes every caller. Any other per-sex fields that only one branch assigns still need a look. The test should grade the woman at 9.9 %, then a man at 5.9 % on the same instance, and expect "thin", not an inherited band.